In MentionHelper, the mention span and its click span are attached with the bare integer 33 as the span flag. Nobody reading the code can tell what behavior that number selects or whether it is intended. The flag should be spelled out by its platform name so the intent is clear and reviewable, with mention rendering and clicking behaving exactly as they do now.

When MentionHelper builds mention text, it finds each match with the matcher. It then sets two spans over the range from spanStart to spanEnd in the SpannableStringBuilder. One is the style span that mentionCallback.createMentionSpan returns. The other is an anonymous ClickableSpan whose updateDrawState turns off underline and fake bold. Both calls pass 33 as the flags argument. In Android's flag encoding, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the same value as SPAN_POINT_MARK. So the span does not grow when text is inserted at its edges, and no bit in 33 lies outside that constant.

I'll import android.text.Spanned and replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the runtime value identical. Other bare-integer flags elsewhere probably deserve the same treatment, but that needs a separate look. A test can build text containing a mention and assert that getSpanFlags on both spans returns SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.